Code that reads the logged-in account goes through an oddly named static, AgentAccount.instance2. Several accessors also carry misleading names: flush() returns an agent's nickname or a detail's product name, and sortedBy(null) tells whether a PIN is set. The login handler pulls the event dispatcher from session.config. Callers should use clear, consistent names so that login, role checks and titles read plainly and stay maintainable.

In the login response handler, codes 1 and 2 call AgentAccount.instantiate with the account map from rv[2]. The dispatcher passed in comes from session.config.dispatcher. If instantiate fails, the state becomes LOGIN_FAILED. Otherwise, a master login applies the config in rv[3] to AgentAccount.instance2 and sets APP_ROLE_MASTER, while a worker login sets APP_ROLE_WORKER. The logic is fine. The problem is naming. The singleton is called instance2, and the dispatcher hangs off the config object, even though dispatching belongs to the push handling side. I will rename the singleton to AgentAccount.instance and take the dispatcher from session.pushHandler.dispatcher. I will keep the control flow exactly as it is, including applying the config before setting the role.

The rename touches many files, so I cannot alias it. Every reader has to move together: OrdersActivity, WagesActivity, the item click listeners, LoginResultListener and CreateBooksListener, plus probably other files, and I still need to grep for them. At the same time, flush() becomes getNickName() or getProductName(), and sortedBy(null) becomes pinMatches(null) with its meaning unchanged. A test should check that a master login leaves instance non-null with role MASTER and the config applied. It should check that a worker login gives role WORKER, and that a failed instantiate gives LOGIN_FAILED.